A helper class in androidx.fragment.app is called just `e`, and its methods are `d`, `p` and `z`. MessageDemo, FillerActivity, RandomDemo, DummyRoutines and more call it all the time, to get a random int, to build an ArrayList from literals, and to append strings to a list. Nobody can tell from a call site what these calls do, and the code comments have to say "e.p" or "e.z" to explain where list entries come from. The class and its three methods should get names that say what they do. No behaviour should change.

In this file, every "useless calculation" takes its second operand, and sometimes both, from `e.d(n)` with a literal bound. `e.d(195)`, `e.d(63)` and `e.d(137)` are examples. Lists are started with `e.p(...)`, which takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before it goes to `ListUtils.shuffle`. From how the results are used, `d` probably returns a random int below its argument, `p` builds a new ArrayList, and `z` adds all its arguments to the list. The names give none of that away. Even the comments in `printDateAndFail` and the one before the shuffle in the `overflow`/`eccentric` method have to say "e.p" and "e.z".

The trouble is the naming alone. The helpers are imported by their short name and called from many classes, so each reader has to open `e` to learn what a line does. I'll rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. The class stays in `androidx.fragment.app`, so the import lines only swap the simple name. The fully qualified calls in DummyRoutines become `androidx.fragment.app.SharedHelpers.randomInt(...)` and `...newArrayList(...)`.

I also thought about leaving `e` in place and adding well-named wrappers that forward to it, or moving the three helpers into ListUtils next to `shuffle`, `pickRandom` and the rest. Wrappers would leave two names for one thing, and the cryptic one would keep turning up in new code. Moving everything into ListUtils would mean a larger change across every caller, and ListUtils is already crowded with combined print-and-return helpers. A rename in place keeps the package, the signatures and the call shapes the same. That makes the whole edit mechanical and easy to review.

Nothing about the arithmetic or the lists should change. Expressions like `num1 * num2 - num1 / num2` stay exactly as they are, with the same bounds passed in, so the existing comments about truncating division, int overflow and what happens when the divisor is 0 still describe the code correctly. I won't touch those comments beyond the renamed identifiers. The two comments that name `e.p` and `e.z` have to refer to `SharedHelpers.newArrayList` and `SharedHelpers.addAll`, or they will point at something that no longer exists. FillerActivity has a Javadoc that mentions `e.z` too, and it needs the same fix.

Beyond this file, the declaration of `e` itself has to be renamed with its three methods, and so do FillerActivity, RandomDemo, DummyRoutines and every other caller. Any reference that is missed fails to compile, which is helpful. Still, I should search the project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` to catch fully qualified uses and references inside comments, since the compiler won't flag those. Generic usage needs care too. FillerActivity and RandomDemo assign the result of `newArrayList` to `ArrayList<String>`, while this file uses a raw `ArrayList`, so the renamed method's return type has to keep working for both.

As for tests, compiling is the main check that every call site moved over. Beyond that, a small unit test should pin down the three helpers' contracts so the rename can be seen to keep them. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments to the end of the given list. `randomInt(n)` should stay within the same range as `e.d(n)` did, checked over many draws for a few bounds. A last search should confirm that nothing in code or comments still names `e`.